The search suggestions adapter loads icons through the core module's own image request wrapper and calls HtmlUtil as a static Java utility. Image loading in search should go through Glide's request manager directly, and the adapter should match HtmlUtil's current Kotlin form. Suggestion icons and HTML-rendered titles must keep working.

Today SearchSuggestionsAdapter holds an app.core ImageRequestManager for suggestion icons. It renders the title with a static call, HtmlUtil.fromHtml(suggestionText), so markup in suggest_text_1 shows as formatting. The new search feed adapter takes Glide's RequestManager directly. Keeping the wrapper in this adapter would leave two image-loading types side by side in search, and the wrapper is probably being retired. HtmlUtil is probably now a Kotlin object without @JvmStatic, so from Java the call has to go through HtmlUtil.INSTANCE.

I am changing only the field type and the import to com.bumptech.glide.RequestManager, and routing the HTML call through INSTANCE. I am not adding @JvmStatic to HtmlUtil, because that would touch the shared utility for every caller. I still need to check where the constructor assigns requestManager: it should now get a Glide manager, probably Glide.with(context). I also need to check that every load call in bindView has a matching method on RequestManager.

A test should pin down that a suggestion title containing markup still renders formatted and not as literal text. It should also check that icons load for suggestion types such as installed apps and sponsored websites.